The request call classes, including ConfirmUploadInfoCall, still depend on the old top-level `locator` and `rpc` packages. The service locator, `ApiResult` and `RequestRegistry` now live under `app.locator` and `app.rpc`, so these classes need to build against those. Request lookup should go through the locator's own entry point rather than its inner registry. Every call should behave exactly as it does now: register the method, find `RequestApi` or fail with the same message, send, and deliver the decoded result or an empty default.

ConfirmUploadInfoCall imports `ServiceLocator` from `locator` and `ApiResult` and `RequestRegistry` from `rpc`. On each execute it registers "File.ConfirmUploadInfo" under `session.host` with the request and response adapters. It then fetches `RequestApi` through `ServiceLocator.registry.find`, throwing an `IllegalStateException` if that is null. Finally it resumes the continuation with an `ApiResult` built from the decoded payload, or an empty `ConfirmUploadInfoRsp`, plus `response.toast` and `response.serverTime`. The `register` and `ApiResult` calls use named arguments. Now that the types sit under `app.locator` and `app.rpc`, I need to change the imports, and the lookup becomes `ServiceLocator.get(RequestApi::class.java)`.

I'm also switching the `register` and `ApiResult` calls to positional arguments. The call sites already disagree on the first parameter's name: FollowCall says `origin`, the others say `serviceName`. The relocated declarations probably don't keep the old names either. Positional calls leave the order as the only contract. That order still needs checking against the `app.rpc` signatures: service or address, then method name, request adapter, response adapter; and data, toast, server time. A swap between the two adapters, or between two values of the same type, would probably still compile.

The same edit applies to ReenterRoomCall, ChangeRoomModeCall, GetBandRelationCall, FollowCall and the other call classes. A test should confirm three things. Registration runs before the lookup, even when the lookup throws. The thrown message is unchanged. A null payload still gives a default response, with toast and server time passed through in the right fields.